On the hot reviews list, once every review id has been paged in, the loading footer disappears, but the list may not refresh, so the last card can fail to appear. The test for this list only calls the adapter directly, so it cannot catch that. It should drag the list the way a user does and confirm the next page loads, the footer goes, and the final card shows.

Today the test fakes paging by calling `adapter.getView(20, null, list)` and `getView(25, …)` on the `CardListAdapter` itself. That checks the adapter's own count but never makes the `ListView` lay out rows, so it says nothing about what the user sees. In `ReviewPagedFeedAdapter`, the path that hides the footer sets `hideLoadMore`, shows the last splitter and sets mode state 3, but never notifies observers. The `ListView` therefore probably keeps a stale count and layout, and the final card may not show. I'll add a `notifyDataSetChanged()` there. That is simpler than having the fragment poke the list after every callback.

In the test I'll put the instrumentation in touch mode, as a finger would. Inside `Await.until` I'll call `list.scrollListBy(300)` until the adapter holds 25 items, then keep the existing check on the showbatch ids. Then I'll keep scrolling until the count is 25, the last visible position is the list's last, and the first visible position is at most headers + 24. That last condition probably pins the final card on screen, not just past it. Still exactly one showbatch request guards against extra loads at the end. The recommend-lists test gets the same scroll-and-`isShown` style, and the movie-lists test gets the `isShown` style.